When the main screen switches to the hotel search, conference activities or personal centre section by any route other than a tap on its bottom tab, the panel changes but the bottom bar keeps the old tab highlighted. The highlighted tab should always match the visible section.

The switch in MainActivity that picks a section only toggles visibility: for the search, activities and personal-centre cases it shows one of ll_search_hotel, ll_active_list or the login/unlogin panels and hides the rest. Nothing touches the bottom radio buttons. A tap on a tab checks that button itself, but a section opened from code, such as a home-page shortcut or a return from login, leaves the bar out of sync. The fix is to check the matching button in each of these cases: radioGroup.check(R.id.rb_search), radioGroup.check(R.id.rb_active), and rb_personal_center.setChecked(true) through the existing field. Whether the home case already does this still needs a look.

Checking a button probably fires the group's checked-change listener, which likely calls back into this method. Checking a button that is already checked should fire nothing, so a tap does not loop. A call from code may run the method twice, and that is harmless because each case just sets visibility. In the personal-centre case the login state is read on every call, so calling it again after login or logout still swaps the panel. A Robolectric test should open each section from code and assert that its RadioButton is checked.